The refresh screens, this categories list among them, still target the old SmartRefreshLayout package and call its API through short names such as h0, O, g and H, whose meaning is unclear. We want every screen moved to the newer com.scwang.smart.refresh.layout package with the library's descriptive methods, so the code builds against that artifact and can be read and maintained.

Right now AllCategoriesFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRefreshLayout it registers two lambdas through h0 and O. The first zeroes itemCount and adCount, sets pageNumber to 1, then reloads. The second increments pageNumber and reloads. The load callback ends with g() and H() on the layout it looks up by R.id.refreshLayout. From how they are used, h0 is probably the refresh listener, O the load-more listener, g the finish-load-more call and H the finish-refresh call. I could put local extension functions over those names, but that keeps the old package and hides intent. Switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh in the new package is simpler and matches the other screens.

I need to keep the behaviour the same: the null-safe lookups through view?, the reset of all three counters on refresh, and both finish calls no matter which gesture started the load. The other fragments and activities, plus the XRefreshLayout subclass, need the same migration. The Gradle dependency and any layout XML that uses the old class name still need a look. A test should check that pull-to-refresh reloads from page one with the counters at zero, that load-more moves to the next page, and that both indicators stop once the response arrives.